In the source search results list, scrolling shows wrong data in some rows. A result with no image URL keeps the picture from whichever row it reused, and a result with no source keeps the old "来源" text. Rows with missing fields should show nothing there.

In getView the adapter reuses row views through the vhList holder, but it only writes iv_source and tv_source_from when the item has a value. If getImg_url() is empty, ImageLoader is never called, so the ImageView keeps the bitmap from the previous item. A display task may also still be running for the old URL and can finish after the rebind, painting the wrong image late. The same thing happens with tv_source_from when getFrom() is empty.

The fix is to give both conditionals an else branch. For the image, I call ImageLoader.getInstance().cancelDisplayTask(vhList.iv_source) and then setImageDrawable(null). The cancel is needed so a late load doesn't overwrite the cleared view. Clearing alone would leave that race open. resetViewBeforeLoading only helps on the path that loads an image. For the text, setting "" is enough.

The sex handling that follows should probably get the same check for fields it sets only conditionally. A test should bind a row with an image and a source, then rebind it to an item without them, and check that the ImageView and TextView are empty, including after a pending load would have finished.